When a signed-in customer's profile has no usable mobile number, the app currently does nothing about it on the main screen. It should open a prompt asking for a number, in the tab being shown, and the customer should not be able to dismiss it.

Today, handleAction in RalbeZaFragment switches over UiAction types such as NavigateToSearch and SetTitleEvent, and nothing reacts to a missing phone. The profile sync in userProfileSync checks whether event.phone?.number stringifies to fewer than 5 characters. Since a null stringifies to "null", a missing phone also counts as invalid. So the detection exists, but no action reaches the fragment. I am making the signal a parcelable BaseNavigationAction object, InvalidPhone, so it fits the navigation action handling. I also want to switch the sync to viewModel.sendAction, which is probably the path that handleAction consumes, though I still need to confirm that.

In handleAction I add a branch that calls navigate with R.id.forceUpdateMobileNumberSheetFragment, no arguments, and the same raw numeric id style used elsewhere for the host. That needs an import of com.elmerio.R. Whether the sheet really cannot be dismissed depends on the sheet's own setup, so I need to check it. A test should confirm that a profile with a null, "null" or short number opens the sheet once, and that a valid number does not.